Composable functions across the app take a composer under one type but then hard-cast it to a concrete implementation class. Several other files use different, mismatched composer types of their own. Any composer that is not exactly that implementation makes these functions fail with a ClassCastException. The screens and helpers should accept the standard Compose runtime Composer interface and work from it, so that all composables share one parameter type.

Today SettingsLabelScreen, SettingsLabelsContent and ShowLabelsRow in this file each take a Composer typed as unnamed.Composer. The first thing each one does is a raw cast to ComposerImpl, and only then does it call startRestartGroup. Other files do the same thing under other type names: ComposerHandle and ComposerInstance in ColoredLabel, UiComposer in ClickableModifierFunction, ComposeContext in WidgetButton, and unclear short names like cq1 and iq1 in ListItemsComposable. The parameter type therefore says nothing reliable, and the cast is where a mismatch fails.

I want every composable to take androidx.compose.runtime.Composer. Each one should get its implementation through a single ComposerImpl.of(composer) entry point instead of casting by hand. I could just swap the import and keep the casts, but then every call site still carries its own unchecked cast. Putting the conversion in one place lets the unwrapping, or a clear error, live in ComposerImpl. This relies on ComposerImpl.of existing there, so I still need to add or check it. In this file the change is only the import and the three lines that get the composer. The group keys, the dirty-bit arithmetic and the skip logic stay the same.

The other files need the same treatment. Some have no import yet and need one, and a few need their composer parameter types changed. Tests should check that each screen still opens and closes its restart group with the same key. They should also check that the skip behaviour for a given changed value is unchanged, and that of() handles whatever composer the runtime actually passes in.